The tenant action code casts request parameter values to String even though the parameter lookup already returns a String. The update handler for tenants already reads some parameters without a cast, so the same class is inconsistent. These casts trigger redundant-cast warnings and make the code noisier to read and review. Remove them from the tenant actions and from the closely related tenant manager and job persistence code, so the classes read cleanly and consistently. Runtime behaviour must stay exactly the same, including how missing or empty parameters are handled today.

Every handler in TenantAction reads its inputs from context.getRequestParameters().get(...), and most of them wrap the result in an explicit (String) cast before passing it on. Some pass it to URIUtil.uriDecode, some to URLDecoder.decode with "UTF-8", and some assign it directly. updateTenant already shows the cast is unnecessary. It assigns tenantAlias and tenantId straight from get(...) with no cast, while the next two lines, for tenantName and tenantDesc, still cast. Since those uncast lines compile, get(String) on the parameter map returns String. Every cast on that call is therefore a no-op that only produces a redundant-cast warning.

The cause is probably an older, untyped version of the parameter API that returned Object. The casts outlived the signature change. I'll drop the cast at each call site: getTenantTreeUri, getTenantInfo, the decode in the method around line 271, updateTenant, the two-parameter decode block (tenantId and parentTenantId), the five-field block that decodes parentTenantId, tenantName, tenantDesc, tenantId and tenantAlias, and deleteTenant. I won't restructure any of this. Extracting a helper for "get and decode" would be tempting given how repetitive the blocks are, but it would mix a behavioural refactor into what should be a purely mechanical cleanup.

The same pattern appears in related classes, so I'll handle them together. In TenantManagerAction, three methods cast state.getSelectedEntity() to String. In PathTransformationJobPersistenceService, toInternalPath casts the result of transformer.transformPath. I still need to confirm that getSelectedEntity() and transformPath are declared to return String. That is probably the case, and the compiler will refuse the uncast assignment if it isn't. If either turns out to return Object or a generic type, that call site keeps its cast.

Edge cases: casting null to String succeeds, so removing the casts cannot change how missing parameters behave. When a parameter is absent, URLDecoder.decode still receives null exactly as before, and uriDecode in getTenantTreeUri receives the same value it does now. The subsequent tenantId != null check is untouched. The try/catch blocks around UnsupportedEncodingException stay as they are, including the empty catch in one method and e.printStackTrace() in the others. In TenantManagerAction the comment notes that a null selected entity throws NullPointerException at tenantId.length(), and that this is caught and reported. That path doesn't depend on the cast either. Overload resolution is also unaffected: the argument's static type was String before and remains String, so URLDecoder.decode(String, String) is still the method chosen.

Nothing else should need to change. I should still search the project for other call sites that cast getRequestParameters().get(...) or getSelectedEntity(), so the cleanup is consistent rather than partial. Comments in these methods describe behaviour, not the casts, so they stay accurate.

For verification, the key requirement is that the code compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests for the tenant actions should pass unchanged. If coverage is thin, a focused test is worthwhile. It should pin down that updateTenant reads its parameters, and the add flow decodes URL-encoded parameters, the same way as before. It should also confirm that deleteTenant and getTenantInfo resolve the tenant from TENANT_ID, and that getTenantInfo returns error() when no tenant matches. That would confirm the change is purely syntactic.